Text rendering across the screens goes through an unclear helper, D3_2.b, instead of the standard Material 3 Text composable. This makes the screens hard to read and maintain, and harder to check against the documented Compose API. In the content item list, the game screens, the course panel and the quiz result, every text should be drawn with the standard Material 3 text call. Arguments, styles, colors and visible output should stay exactly as they are now.

Right now each piece of text in ContentItem's composable goes through D3_2.b. One call is the item title with the typography style from H3_2.a, field g. The other is the joined date/author metadata line in color s from f0_2.a with style o. Every call passes the same long positional argument list, ending in the composer, two change ints and a defaults bitmask: 65534 for the title and 65530 for the metadata. The argument order and the masks fit androidx.compose.material3.TextKt.Text. That tells me D3_2.b is probably just the Material 3 Text function under an unclear name. So the clearest fix is to import TextKt and call TextKt.Text with the same arguments. That is better than wrapping D3_2 or giving it a new name.

What needs care is keeping each argument and bitmask identical. The masks encode which parameters take their defaults, so changing one would change what is drawn. The other screens repeat this pattern: GameScreensKt, PanelContent and QuizResultContent. I switch them the same way and drop the D3_2 import where it is no longer used. It still needs a look whether anything else imports D3_2. The replace-group structure around the conditional metadata stays as it is. A screenshot or UI test should confirm that the title and metadata render the same as before, including when both date and author are empty.